The done screen shown after a phone boost should still show a full-screen interstitial when the preferred ad network has nothing ready, by falling back to the other network. Our current test does not check that. It only fires the end of the done-screen animation by reflection and asserts that the banner's container ends up hidden. A broken fallback would pass unnoticed. I want a test that proves, for either network tried first, that the other network's loaded interstitial is the one actually shown. It should not depend on private field names.

The current test in PhoneBoostTest loops over both values of MainActivity.isFbAds and builds PhoneBoostDoneActivity with a "size" extra. It then digs out the private ivDoneAnim field and its mListener with ReflectionHelpers, calls onAnimationEnd by hand, and asserts that the parent of R.id.adView is GONE. That tells us something about the banner, but nothing about which interstitial gets shown, or whether one is shown at all. It is also tied to internal field names of the activity and of Animation.

The better approach is to control the two ad sources directly. AdsUtil.adsFull and FbAdsUtil.interstitialAd are static fields the test can assign. In each round I set the network tried first to null, so it has nothing to offer. The network tried second gets an anonymous subclass: a Google InterstitialAd whose isLoaded returns true, or a Facebook InterstitialAd whose isAdLoaded returns true. Each subclass's show appends "google" or "facebook" to a shared list. After both rounds the list must be exactly google then facebook. That checks in one assertion that each ordering fell through to the other network, and that nothing was shown twice or from the wrong side. The test now only calls setup() and no longer fires the animation. So it relies on the interstitial attempt happening while the screen comes up. I still need to confirm in PhoneBoostDoneActivity that this is when the attempt happens. If it only happens at the animation's end, the test needs another trigger.

Clean-up follows. The Animation and ReflectionHelpers imports become unused, and the test needs imports for AdsUtil and FbAdsUtil. These statics, and isFbAds, persist across tests, so other tests may see leftover stubs. It is worth checking whether the shared setup resets them. The list is declared final outside the loop so the anonymous classes can capture it.